The activity class in this file compares against bare numbers in several places: API levels 11 and 18 in the SDK checks, the value 1 passed to setShowAsAction, the resource id 16908332 for the action-bar home click, and 0 for a granted permission result. A reader cannot tell what any of these mean without looking them up, and one already needs a comment to explain it. The code should say what it means by using the platform's own named values. Behavior on every device must stay exactly as it is now.

Right now the class hard-codes platform values. onResume gates the reflective call to invalidateOptionsMenu on SDK_INT >= 11. The menu-building code gates setShowAsAction on the same check and passes the literal 1. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. onKeyDown defers the back key to HandleKeyDelayed on SDK_INT >= 18. The permission callback treats grantResults[i] == 0 as granted, and a comment is needed to say so. None of this is wrong, but every number needs outside knowledge to check.

Each literal has an exact framework constant. 11 is Build.VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 16908332 is android.R.id.home. 0 is PackageManager.PERMISSION_GRANTED. All of these are compile-time constants, so javac inlines their values and the compiled checks stay the same even on old devices. That means no runtime risk from the fields being newer than the device. Once PERMISSION_GRANTED is named, the explanatory comment is no longer needed, so I'll drop it.

I'll keep the reflection around invalidateOptionsMenu and setShowAsAction. The code could call those methods directly, since the constants already assume a newer compile SDK, but that would change how failures are caught and printed. The surrounding comments describe the reflection as deliberate, and this cleanup should not change behavior. I'll write the constants fully qualified, as the rest of the file does, rather than adding imports. The project's compile SDK has to define JELLY_BEAN_MR2, SHOW_AS_ACTION_IF_ROOM and PERMISSION_GRANTED. It probably does, but I'll check the build configuration.

There is not much to test beyond equivalence, and it is cheap to pin down. A unit test can assert that each constant equals the literal it replaces. Beyond that, the behavior to confirm stays the same: the home click raises the event, the back key is deferred on API 18 and up, and a granted permission is reported as true.